ResetCoroutine's captured flag uses a BooleanRef imported from an internal package and sets it through a value field. Other code uses the standard Kotlin ref type for the same kind of captured mutable boolean. This lambda should use that standard type too, so the flag can be shared and read consistently.

Right now ResetCoroutine imports BooleanRef from a package named just internal. In invokeSuspend it calls ResultKt.throwOnFailure on the incoming result and only then writes true to flag.value. Nearby code, such as the dispatching function's consumedRef, is moving to kotlin.jvm.internal.Ref.BooleanRef, whose field is element. If this lambda keeps its own ref type, whoever creates it and reads the flag afterwards needs a matching non-standard holder. I could keep the local class and write an adapter, but swapping the import is simpler. The write then goes to element. Nothing else in the method changes, and a failed earlier result still throws before the flag is touched.

The constructor and the flag field type follow from the import. Callers that build ResetCoroutine or read the flag probably need to pass and read a Ref.BooleanRef and use element. I still need to check them. A test should run the lambda and assert that flag.element becomes true. It should also assert that the flag stays false when the earlier result is a failure.